Request bodies are built by hand in several places, each with its own try/catch around JSON puts, and logout silently gives up if one fails. I want one shared way to build a body from name/value pairs, usable from the HTTP client and from activities alike.

Right now logout creates a JSONObject and puts "token" (the given one, or the current token when empty) and "type" inside a try. On JSONException it simply returns, so the token is never cleared and nothing is posted. HttpClient calls an unqualified json(...) with alternating names and values, probably its own private helper. The password activity repeats the same try/catch-and-return pattern. I'll add a public static builder on HttpLink that takes varargs name/value pairs. Making it static on the link class means activities can use it without holding a client instance. HttpClient then calls it qualified, and its own copy can go after I check nothing else uses it.

Swallowing the exception hides mistakes. A JSONException here only comes from a programming error, such as a non-finite double, so I'll rethrow it as IllegalArgumentException. Other caller mistakes fail loudly too. An odd count of arguments overruns the array, and a non-String key fails its cast. A test should pin down the key/value mapping, including ints and a JSONArray. It should also cover the exception on a bad value and check that logout with an empty token sends the current one and then clears it.